The restart lambdas in ComposeLambdaWrapper cast their captured arguments to the wrong types for two composables. ThemedImage receives an alignment and ProductListingContent receives a listing model, but the casts do not match what those calls expect. On recomposition this can throw a cast failure or fail to compile. Each branch should cast to the type its callee actually takes.

ComposeLambdaWrapper.invoke switches on a case index, casts the captured context, title, data and content fields, and forwards them to a composable. In the ThemedImage branch, the fourth field is cast to O6.Composer and passed as the alignment argument. The UiUtils.ThemedImage overload that takes a composer and a changed mask declares that parameter as app.enums.Alignment, so a Composer cast is wrong there. In the ProductListingContent branch, the data field is cast to MultiHelper. That call probably expects E4.c_2 as its listing model, though I still need to check the ProductListingUtils signature to be sure.

I am correcting the casts rather than widening the callee parameters to Object. The other branches keep strongly typed casts, and a narrow cast makes a wrong capture fail right at the lambda. The ThemedImage overload in UiUtils has to exist with exactly this parameter order. I will also check that the site building this wrapper really captures an Alignment and an E4.c_2 in those slots. A test should invoke both cases with correctly typed fields, check that no ClassCastException occurs, and check that the arguments reach the callee.